The LAN control tests cover the TV-remote learning page, but nothing covers a custom infrared remote's key buttons. A user who opens a custom remote from the infrared manager should see each key's stored name on its button. They should be able to long-press a key, type a new name, confirm, and see the button relabelled. The host should then hold that name too. Without a test for this, a regression in custom-key naming or in syncing the rename to the host could go unnoticed.

The test class already drives pages against a fake device backend. It seeds `device.devices`, `device.deviceNames`, `device.keys` and `device.keyNames`, opens tiles through `manage()` and `tile(...)`, clicks rows by label, and waits on state with `Backend.waitFor`. Existing tests use this to reach `InfraredManagerFragment` and, probably, the TV learn page. No test yet opens a custom remote, and nothing checks that a key name travels in both directions: host to button label, and rename back to the host.

I plan to add one end-to-end test in the same style rather than a unit test on the fragment. The value is in the full round trip through the fake host. I seed device 45 named "自定义" with the row `{45, 44, 1, 0}`, which is probably what marks it as a custom remote; I still need to check how the manager decides which learn page to open. I also seed key `InfraredKey.CUSTOM2_1` bound to device 45 with the name "按键1". Then I click the "自定义" row in the manager, take `InfraredCustomLearnFragment` from `pages`, and wait until `R.id.btn_1` shows "按键1". Waiting matters because the labels load asynchronously.

Next I long-press that button. In the latest dialog I set `R.id.edt_name` to "风扇" and click `R.id.btn_confirm`. The test must pin two things: the button text updates to "风扇", and `device.keyNames.get(key)` equals "风扇". The second check shows the rename reached the host and did not only change local UI state. I need an import for `InfraredCustomLearnFragment`; `EditText` and `ShadowDialog` are probably already imported by other tests, but that still needs a look.